When an event's status code has no custom description for its device, the text shown should be the standard built-in description for that code. Also, the event range query should add its LIMIT placeholder and its bound value under one condition, so the two cannot drift apart.

Right now getStatusCodeDescription calls StatusCode.getDescription with a null default and only falls back to StatusCodes.GetDescription when the result is null. That works only if the lookup really returns null on a miss. If it returns something of its own when no custom code exists, the standard text is never used. I still need to check how that method treats its default argument. Passing StatusCodes.GetDescription(code, bpl) as the default hands the fallback to the method designed to take it and removes the null check here. The catch is that the built-in description is now computed even when a custom one exists. That cost is probably small. A test should pin down that a code with no custom entry yields the StatusCodes text, and that a custom entry still wins.

In the range select, the " LIMIT ?" suffix comes from a ternary on limit > 0L, while the matching args.add(limit) sits in a separate if with the same test. The two agree today, but only because the conditions are written twice. I'll append the clause inside that if block so the placeholder and its argument are added together. The SQL is unchanged for both positive and non-positive limits. A query test with and without a limit should confirm the placeholder count matches the args.